The amount-entry dialog has a public method named toggleKeyboard, but it never toggles anything. It only hides the soft keyboard. The misleading name invites callers to expect that it could show the keyboard as well. Give it a name that says what it does, consistently across both amount dialogs.

In InputAmountDialog, toggleKeyboard gets the InputMethodManager from the context and calls hideSoftInputFromWindow with amountInput's window token. It always hides the keyboard and has no branch that shows it. Both click paths call it after the dialog's own handling. The confirm path calls it after the amount check and possible onConfirm/dismiss, and the cancel path calls it right after dismiss(). The behaviour fits those callers. Only the name is wrong. I could use InputMethodManager.toggleSoftInput so the name became true, but that would show the keyboard again on cancel, which nobody wants.

So I am renaming the method to hideKeyboard and updating both call sites in onClick. The body stays the same. AmountInputDialog has the same misnamed method and gets the same rename in the same change. Because the method is public, any other callers across the project still need to be searched and updated. This is a pure rename, so the useful check is a build that compiles, plus a quick check that the keyboard still closes on confirm and on cancel.